When an online PDF fails partway through, the PDF viewer screen leaks native resources. If writing the downloaded bytes to the temporary file fails, or a page fails to render, the file stream, the open page or the renderer stays open. The activity shows a toast and finishes, but these handles are never released. Every resource should be closed on both the success and the failure paths.

Right now the method writes `data` to a `FileOutputStream`, opens a `PdfRenderer` on the file, and loops over the pages. For each page it opens it, creates a bitmap sized to the display width, renders the page and closes it, then adds an `ImageView` to `pages`. All the close calls sit on the straight-line path. If `out.write` throws, the stream stays open. If `Bitmap.createBitmap` throws (for example an out-of-memory on a large page) or `page.render` throws, the page is never closed, and neither is the renderer. PdfRenderer allows only one open page at a time and holds a native descriptor, so these leaks are real. The outer `catch (Exception e)` only shows `pdf_open_failed` and calls `finish()`. It does no cleanup.

I'll wrap each resource in its own try/finally: the output stream around the write, the page around bitmap creation and rendering, and the renderer around the whole page loop. I'm not using try-with-resources because it depends on these classes implementing AutoCloseable, which probably isn't true on every API level the project supports. Plain finally works everywhere. I'll declare `bitmap` outside the inner try so the view code after the page's finally can still use it. The outer catch stays as it is. A test should force a render failure and check that the page and renderer are closed and the activity still finishes.